The lazily opened key-value store can hand callers a null store, or a store that is being replaced, when one thread resets it while another fetches it. Fetching and resetting should coordinate so callers always get a usable store.

Right now getManager checks currentManager without a lock, then re-checks and possibly opens a new MMKVManager while holding the PreferencesUtil.class monitor. After that it returns currentManager by reading the field again. resetManager, though, nulls the field while holding MatterKvStore.class, a different monitor. So a reset is never serialized with the open path. Worse, the final unlocked re-read can see null if a reset lands between the check and the return. The fix is to read the field once into a local, refresh that local inside the synchronized block after any open, and return only the local. I'll also make resetManager lock PreferencesUtil.class so both paths share one monitor.

I keep the existing double-checked pattern and don't make the whole method synchronized, because the fast path should stay lock-free. Whether currentManager is volatile still needs a look, since the unlocked read depends on it. The uid comparison also still reads iBaseUser and currentUid outside the lock. A test should run concurrent getManager and resetManager calls and assert that getManager never returns null.